The host tests can only launch MainActivity. They cannot send it through what Android does later: the user leaving and coming back, or the device rotating. Tests need a way to drive these lifecycle steps so they can check that lists refresh and open sheets survive recreation.

Right now `launch(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the activity from it, idles, and drops the controller. Once that call returns, a test holds only the activity. It has no handle to pause, stop, restart or recreate it. I'll keep the `ActivityController<MainActivity>` from the last launch in a static field on `HostTest`, and `launch` will still return `controller.get()`. Tests that could do this themselves with `buildActivity` would lose the main-activity setup that `launch` already gives them.

On that field I'll add two helpers. `leaveAndReturn()` runs pause and stop, idles, then restart, start and resume, and idles again. That lets onResume/onStart work such as a refetch run and settle. `rotate()` calls `controller.recreate()`, idles, and returns the new activity, because the old reference is dead after recreation. The field is static and always points to the most recent launch, so a test has to call these helpers on the activity it launched last.

Tests to add: rewards history should show a changed status after leaving and returning, and the offers bottom sheet should still be present after a rotate.